The single-argument callbacks in the time-slot card and the components around it are typed with the unclear project-local alias vx.l_2. The rest of the code, and Kotlin callers, expect the standard kotlin.jvm.functions.Function1 type. Callbacks should be typed consistently as the standard one-argument function type, so the card and its callers interoperate without casts through an unclear alias.

TimeSlotCard is a three-argument Lambda, taking the column scope, composer and change flags. It stores the slots list, the selectedSlot state holder, onDismiss, onSlotSelected and the coroutine scope. onSlotSelected is declared as vx.l_2 over an hx.h_2<String, Boolean> pair. The constructor takes a wildcard "? super" version and narrows it with a double cast through the raw vx.l_2. The card probably hands this field on to SlotSelectHandler, and TimeSlotDialog receives its onConfirm callback with the same wildcard shape. Those types must agree along the whole chain.

I am retyping the field, the constructor parameter and both casts to kotlin.jvm.functions.Function1, with the same type arguments. I keep the raw-then-generic double cast. It is still the simplest way to narrow a contravariant wildcard to the field's invariant type, and a callback that accepts any supertype of the pair also accepts the pair. The arity-3 super call and everything else stay as they are. SlotSelectHandler, TimeSlotDialog and the other callback holders have to move to the same type. Otherwise passing the field on no longer compiles. Any remaining vx.l_2 references elsewhere probably still need a look. A test should build the card with a Function1, trigger slot selection, and check that the callback receives the selected pair.